A social post card's peer can still be built straight from the view, with its tracer, click handler factory and detail builder looked up one by one from the screen's registry and no impression logger at all. That bypasses the view's component. Every card's peer should instead come from the view's component, with the same parts every time, so cards are wired consistently.

SocialPostCardViewPeer has two constructors today. The convenience one takes only the SocialPostCardView. It pulls TracingContext, ClickHandlerFactory and DetailBuilder through ComponentRegistry.getOptional on the view's context, any of which may be null. It always passes null for the impression logger, then delegates to the full constructor. The full constructor is the one the view component (ViewPeerModule) uses, and its doc comment says so. SocialPostCardView.getPeer calls the convenience path, so cards never get the logger and silently get nulls when the registry lacks a part. I'll delete that constructor rather than patch its lookups, because keeping it invites more callers to skip the component. I'm following the same move the plus-one row and plus-one button are making.

getPeer then has to ask a ViewComponentManager over the view for its generated component, cast to a provider interface, and take the peer from it. That provider and its binding in the view's module need to exist. I also still need to check whether any other caller of the single-argument constructor remains. A test should confirm that getPeer returns one peer, built once and cached, with its logger and other parts present rather than null.